The streaming test that goes live from the start screen doesn't yet cover leaving a live show with the back key. After the share sheet closes, it taps the "Live" control to get the "Do you want to end the show?" prompt. It should check that pressing back while streaming asks to end the show, as a real user would. The go-live helper also carries a temporary diagnostic wrapper that packs toast text and WebRTC data into assertion messages. That wrapper should go, so the test reads plainly again.

Right now the test opens the share sheet and closes it by sending a back key down/up pair to the last root view, `start.roots().last()`. It then waits until no "Share on" text remains. To reach the end-show confirmation it clicks "Live". So back is only checked for dismissing the sheet, never for leaving the stream itself. I want the second step to be a back press too, sent to the single remaining root with `start.roots().single()`. Using `single()` also asserts that the sheet's window is really gone and no extra window lingers. The comment should then say that back closes the sheet and then asks to stop.

Two back presses are now needed, so I'll pull the down/up dispatch into a small private helper that takes a `View`. That needs the `android.view.View` import. The helper also calls `start.round()` after dispatching, so the test waits for the key effects to settle, the same way other steps call `round()` after acting. I send the key events straight to the root view instead of going through activity-level back dispatch. Probably that's because the sheet is its own window and this route already worked for it. Sending back to the main root should reach the streaming screen's back handling in the same way, though I still need to check that it shows the dialog and doesn't just pop navigation.

In `goLive`, the try/catch around the await for `StreamingState.CONNECTED` rethrows with the toast text, `webRTCData`, and the current state. That was for tracking down a connection failure, so I'll reduce it to the bare await. After the change, the test should show that the first back dismisses only the sheet, and the second back brings up "Do you want to end the show?". Clicking "End show" then returns to the feed.